Watch events for feed videos are queued but never sent from the app on a schedule. Report submission also posts directly rather than going through the video engine. Queued watch events should go out periodically, at the interval set by the remote config's flush setting. The engine also needs the application context from startup so that this works from app start.

In onCreate, the application class sets Telemetry.context and Telemetry.prefs, installs the crash handler and applies RemoteConfig.current from the cached document. Nothing hands the video engine an application context, and nothing starts a periodic flush of queued watch events. So events pile up until something else happens to send them. Other call sites, such as ReportSubmitTask and FeedSync, are moving onto VideoEngine. It needs its context set at startup, next to the Telemetry setup, the same way the new test's setUp does.

I launch the flush in Telemetry.scope, using PeriodicFlushCoroutine with RemoteConfig.current.videoFlushSec. I store the Job on VideoEngine.job so it can probably be cancelled or restarted later. The launch has to come after RemoteConfig.current is assigned, so a cached config's interval is the one used. Without a cached doc, the default config's interval applies. I should check whether a later config refresh should restart the job. A test should show that events stay queued while the server answers 503 and go out once it recovers. It should also check that the interval follows the configured flush seconds.